Each time the new-project dialog opens in the task screen, a timer is created to pop up the soft keyboard after 200 ms, and that timer's thread is never released. Opening the dialog repeatedly leaves idle timer threads behind. Each timer should be cleaned up once the keyboard has been shown.

Right now the dialog setup calls new Timer().schedule with a TimerTask that fetches the InputMethodManager from email_et's context and calls showSoftInput after 200 ms. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is collected. Because the Timer is anonymous and never cancelled, every dialog open probably leaves a waiting thread behind. The task's fields also keep email_et reachable, and through it the fragment's views, until that thread ends.

I'll keep the Timer in a final local, keyboardTimer, so the task can reach it, and cancel it inside the run body in a finally block. That way the thread is released even if getSystemService or showSoftInput throws. Calling Timer.cancel from inside its own task is allowed: the current task runs to completion and no further tasks execute. A Handler.postDelayed would also avoid the extra thread, but it would mean restructuring this code, so I'm keeping the fix small. A test should check that after the delay the keyboard is requested and the timer's thread ends.